Screens wrap their root view in a theme background using a prefix call, `withThemeBackground(...)`, around a large layout block. After that the chain switches to suffix calls such as `.onBackPressed`. The wrapping parenthesis sits far from where it opens and is easy to miss. I want the theme background applied in the same fluent, chained style as the other view modifiers on every screen.

Right now `realView` in NoMoreFreeKwitWorksScreen is built as `withThemeBackground(vf.layoutView { ... })` followed by `.onBackPressed { nav.goBack() }`. The closing parenthesis sits after the whole layout block, so the order of operations is hard to read. Other screens have the same shape: LegalScreen, AuthScreen, MainScreen, BaseWizardPage and DailyCheckinPresentation. Some end in `.named(...)`, `.runAfterNavigateTo(...)` or nothing at all. I'll use `withThemeBackground()` as an extension-style call on the view and apply it right after the layout closes. The whole chain then reads left to right. It is probably best to keep the same name rather than invent a new one, so call sites barely change.

The wrapping order has to stay the same. The background goes onto the layout before the back handler is attached. In MainScreen it goes after `.named("MainRoot")`, so the name still lands on the inner layout. I still need to check whether the old free function is kept or dropped, and check the receiver types that the extension accepts. DailyCheckinPresentation declares `LayoutView` and must still typecheck. A quick test should confirm that the screen still renders the themed background and that back still navigates.